When an offline download is started, the content handed to the offline player arrives without its download details. The Intent travels through a Parcel, and the player cannot get the download's entry id, so it has nothing to load. The selection state, position and skip-intro, skip-recap and next-episode markers are lost the same way. These fields should survive the round trip.

MGOTTCoreContent's writeToParcel stops after restriction, and the Parcel constructor reads up to the same point. So selected, position, downloadContent and the skip and next-episode timings (skipIntroStart/End, skipRecapStart/End, nextEpisodeStart) are never written. They come back as defaults after any real parcel round trip. In-process code that reads the extra from the same Intent object never notices. The offline player does, because the system parcels the Intent, and its downloadContent and entry id come back null. I append these fields at the end of both methods, in the same order and with the same types. Appending leaves every earlier offset untouched, which avoids the shift the Javadoc warns about. selected becomes a byte. downloadContent goes through writeParcelable/readParcelable with MGOTTCoreContentDownload's class loader, which handles null. That class probably needs to be Parcelable and round-trip its own entry id, so I'll check it.

additionalFilters can't go the same way because MGOTTCoreFilter isn't Parcelable. I'll leave it out and say in the Javadoc that it returns null. Making it Parcelable is a bigger change than this need justifies. The test should really parcel the started Intent: write it, reset the data position, recreate it through Intent.CREATOR. Then it should assert that both the content id and the download content's entry id match what was set.